On a phone set to Turkish, the app misreads its network connection. The type name "WIFI" lower-cases to a dotless "wıfı", which no longer matches "wifi". The connection is then not reported as Wi-Fi, so sign-in and messaging act as if the device were offline. Connection detection should work whatever the device language is.

Inside DeviceInfo, the network type check takes the active NetworkInfo's getTypeName(), calls toLowerCase() with no argument, and compares the result with "wifi" and "mobile". toLowerCase() uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so "WIFI" and "MOBILE" fail both comparisons. The type then keeps whatever value it had before the if, which is not NETWORN_WIFI and not a mobile generation. I want a locale-independent comparison, so I pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. equalsIgnoreCase would also work, but Locale.ROOT keeps the code close to what is there now. The TelephonyManager switch for the mobile generation stays as it is.

Other toLowerCase calls in the codebase probably need the same look. One in FileManager lower-cases a directory path before recursing, and that one should simply keep the path unchanged. A sign-in test should set the default locale to tr-TR around the login steps and restore it in a finally block. It should check that login finishes and the IM connection authenticates.